Web album hosting has several reliability problems. An upload running in the background can send the wrong album if the user picks a different album or group while it is running. A dropped connection while the cover photo uploads skips the cover with no retry, unlike the other images. Deleting a hosted album leaves it in the saved list after restart, and the expiry time sent to the server can be imprecise. Viewing comments on an album whose entry no longer exists fails instead of telling the user. All four should behave sensibly.

The upload runs on a separate Thread whose Runnable reads selectedAlbumName and selectedGroupName directly from the panel's fields. Those fields are driven by the UI, so if the user clicks another album or group while the upload is in progress, the thread can make its image-group decision with one value and then upload pages or register a local name with another. The fix is to copy both fields into final locals, uploadAlbumName and uploadGroupName, just before the thread is created. The isImageGroup check, the choice of localName and the final uploadImageGroupPages or uploadAlbumPages call then all use the same snapshot. I could synchronize on the fields instead, but what matters is a consistent view of the selection at the moment Upload is pressed, and the copies give exactly that.

The uploadCancelled flag is written on the Swing thread when the user cancels and read in the worker's loops. As a plain boolean, the worker might never see the change, so I'm making it volatile. That is enough for a one-writer stop flag, and the cover retry loop below relies on it too.

In the page upload, the cover photo is sent inside a single try block. An IOException is printed and the cover is silently skipped. I'm wrapping it in a loop that runs while the cover isn't done and uploadCancelled is false. On failure it logs the error, sets "Disconnected... Retrying." on dlg, and tries again. On success it adds "cover.jpg" to photosDone and ends the loop. Both the low_res and thumb uploads sit inside the loop, so a failure on the thumb re-sends low_res too. That costs a little but keeps the state simple. The loop has no backoff, so a permanent failure spins until the user cancels. Adding a delay is worth considering, though what I'm doing matches the "keep trying" intent. If the user cancels first, the cover is simply not added to photosDone.

In the delete path, the expiry time is built as String.valueOf((float) System.currentTimeMillis() / 1000 - 1). A float cannot hold current epoch values exactly, and String.valueOf on a float can also produce a decimal point or exponent notation. Removing the cast keeps the calculation in long arithmetic, giving a whole number of seconds. After the entry is removed from webAlbumStore.getAlbumEntries(), nothing persists the change, so the album comes back after a restart. I'm calling webAlbumStore.save() right after the remove. I still need to check that save() exists on CompositeSettings and whether it can throw.

showCustomerComments calls findAlbumEntry and then immediately uses ae.getRemoteAlbumId(). If the entry has been removed or expired, ae is null and this throws a NullPointerException. I'll check for null first and show a warning dialog saying the online album has expired and should be uploaded again with "Host a new design", then return.

Testing: start an upload, change the selection during it, and check that the server name and pages match the original choice. Simulate an IOException on the first cover upload and confirm it retries, the message appears, and cancelling stops the loop. After deleting an album, reload the settings and confirm the entry is gone. Confirm the expiry string is a plain integer. Call showCustomerComments for an unknown name and confirm the dialog appears with no exception.